The conversation UI code refers to several Android framework classes by their fully qualified names inline (for example gravity constants, TextUtils, and View visibility constants) instead of importing them like everything else. This makes those lines long and inconsistent with the rest of the codebase and harder to read. Clean this up in the conversation message adapter and the conversation list screen so the classes are imported normally. Behaviour must stay exactly the same.

In ConversationMessageAdapter, when creating a view holder, the code sets the gravity of messageBodyLayout using android.view.Gravity.END or START, depending on whether the message is sent. When binding, it picks the sender name with android.text.TextUtils.isEmpty on sender.groupAlias, falling back to ChatManager's display name. Both are written as fully qualified names while the file already imports other framework classes such as View and LayoutInflater. ConversationListFragment does the same thing with android.view.View.VISIBLE and GONE when toggling emptyTextView. Nothing is broken; the fully qualified names are only noise, and they look like copy-paste leftovers.

I will add imports for android.text.TextUtils and android.view.Gravity to the adapter and an android.view.View import to the fragment, then shorten the references. The alternative is to leave the long names in place for safety, but I would only need them if one of these simple names clashed with another class in scope. I still need to check both files for anything else named View, Gravity or TextUtils; an androidx or project class with the same name would make the short name ambiguous or resolve to the wrong class. The adapter already uses View unqualified, so that name is settled there. Since this is a pure refactor, compiling the project is the main check. Any existing UI or adapter tests should still pass: empty-list visibility, sent versus received alignment, and the group alias fallback.